The view-binding classes look up their views through a resource id class that doesn't match what the build generates. This file uses R.ViewId, and a ButterKnife binder elsewhere uses R.id_2. The standard generated id class is R.id, so these references probably do not resolve and the module will not compile. Every view lookup in this binding, and in the sibling bindings, needs to point at the real id constants. The lookup order, the null checks and the "first missing id" reporting must stay exactly as they are.

The bind routine in AiDrawBinding runs inside a labeled block called missingId. For each view it stores the id in the local `id`, calls rootView.findViewById with that id, and breaks out of the block on the first null. Because of that, exactly one id gets reported when views are missing, and it is the earliest one in the order. Every one of these references goes through R.ViewId, which is the problem. The conventional generated resource class exposes view ids as the nested class R.id. I expect R.ViewId does not exist, and the same goes for R.id_2 in CreateActivity_ViewBinding. If so, nothing in these binders compiles.

The fix is to replace the wrong qualifier with R.id wherever it appears, in both the `id = ...` assignment and the findViewById argument. Both places must change together. If only one did, the reported id and the id actually looked up could disagree, which would break the meaning of the missing-id report. I am not going to add an alias class or a constant holding R.ViewId. That would keep the wrong name alive and hide the mismatch instead of fixing it. The id names themselves stay the same: aisle_tv, curses_gv, nested_scrollview, submit_gv and the rest. I still need to check that each one exists as a resource id in the layouts, since a missing one would fail at compile time after the rename.

The order of the lookups matters and does not change. Each block runs in the same sequence as before. The comments already say this: the first null ends the chain, and later views are never searched. I am keeping the comment about findViewById searching every descendant of rootView. It matters because views nested inside nested_scrollview are still found from the root, so the flat list of lookups is correct.

The same pattern appears in other files and changes with this one. FragmentCataBinding and ExtractCopyLinkBinding use R.ViewId in the same missingId chain. CreateActivity_ViewBinding uses R.id_2 in its Utils.findRequiredViewAsType, findRequiredView and castView calls, and those must move to R.id too. There are probably more binding classes with the same wrong qualifier, so I should search the whole project for R.ViewId and R.id_2. Leaving any behind means the build still fails.

There is one edge case. nested_scrollview is shared between several layouts, including this one, FragmentCataBinding and CreateActivity_ViewBinding. That is fine, because a lookup only searches the given root's subtree, as the FragmentCataBinding comment notes for recycler_view. A single R.id constant used across layouts does not cause cross-talk.

For testing, the first check is simply that the module compiles with no remaining references to R.ViewId or R.id_2. Behaviourally, inflating the layout and binding it should produce non-null fields for every view. A test with one view removed from the layout should confirm that the reported id is that view's R.id value. With two views removed, the reported id should be the earlier one in the chain, which pins down the first-missing ordering.